The parameter `dedult` in the image-loading helpers `loadWithDefault` and `loadCircleWithDefault`, and the Javadoc that describes it, is a misspelled, unclear name. Readers have to guess that it means the default drawable resource. It should get a clear, correctly spelled name so the API reads well. Behaviour must not change.

Both `loadWithDefault` and `loadCircleWithDefault` take an `int dedult` that names a drawable resource. The first passes it to Glide's `placeholder`. The circle variant passes it to both `placeholder` and `error`, alongside `centerCrop`, `dontAnimate` and a `CropCircleTransformation`. The Javadoc above each method repeats the same odd name. The name is unclear, and because it is an int it is easy to mistake for something other than a resource ID. I'll rename it to `defaultRes`, which says both that it is the default image and that it is a resource reference.

This is purely a rename of a parameter, so it goes through the signature, each use inside the body, and the doc comment of both methods. The URL check that prepends "https:" when neither "https:" nor "http:" appears stays exactly as it is. Java callers pass arguments by position, so they don't need to change and there is no compatibility issue. No new test is needed beyond confirming the class still compiles. Any existing tests of these helpers should keep passing unchanged.